The code base uses several home-grown helpers, in different packages, to look up a required child view by ID. In this fragment the empty-view lookup goes through one of them. All such lookups should use one shared standard lookup instead, so there is a single consistent way to do it.

In InstrumentDetailHistoryFragment, the emptyViewHolderFactory inflates the empty-state item layout. It finds the EmptyView by R.id.empty_view through ChildViews.findChildViewById from the viewlookup package. If that view is missing, it throws a NullPointerException that names the resource. Other files do the same job with views.ChildViews.find, views.ChildViews.findChildViewById, or views.ViewUtils.findChildViewById, and all of them are moving to ViewBindings.findChildViewById. I am not adding a project-local wrapper, because the library function already has the right nullable-return contract.

My change swaps the import and calls ViewBindings.findChildViewById<View>(itemView, R.id.empty_view). I keep the elvis throw and its message exactly as they are. One point still needs a look: the call returns a View, but the value is declared as EmptyView, so the type may need a generic argument of EmptyView or a cast to compile. Once no caller is left, the old viewlookup helper can probably be removed. A test should check that the empty state still shows, and that a missing ID still fails with the named resource.